The UserProfileArticleFragment.newInstance factory names its parameter pageTitle, yet the value is stored and read back as a profile id. This misleads callers into passing a page title. The signature and its doc should say plainly that a profile id is expected.

Right now newInstance takes a String called pageTitle and puts it into the arguments bundle under the key "profileId", which onCreate reads back as the profile id. The Javadoc even has to warn that callers must pass a profile id "whatever the parameter name says". Only the parameter name is wrong. The stored value and key are already consistent, so I don't need to change any behaviour. I'm renaming the parameter to profileId and cutting the caveat from the comment, keeping just the note that the argument is stored under "profileId".

I could instead rename the bundle key to match pageTitle, but that would break onCreate's lookup and would make the wrong meaning official. Renaming the parameter is source-compatible, so existing callers keep compiling. It's still worth checking the call sites, though, to confirm nobody actually passes a page title, which would be a real bug. A test could check that the id given to newInstance comes back from getArguments under "profileId".